Each test class that opens a call cleans up the call state in its own way. The push tests use reflection to end the call and clear the flags, while the recent-calls and conversation tests clear a slightly different set of fields. A call left open, or a late state report, can still leak into the next test. I want one shared teardown that every call-related test uses, so they all start from the same clean state.

Today the push tests' @After reset looks up gandolf by reflection and calls endCall on it. If conv is set, it waits with until() for Conversation.lastReceivedState to reach STATE_ONHOOK. It then uses reflection to null gandolf and clear mInCall and mCallConnected, clears mConversationData, and resets menuOptionsSet and displayHangUpMessage. The recent-calls tests do something similar, with their own list of fields, and they never end the call. ConversationTest's forgetCall only clears fields. The three copies have drifted apart: the push tests never reset lastReceivedState, and only they end a live call. Rather than fix each copy, I'll make ConversationTest own a public static forgetCall. It ends any open call, gives the main looper time until the screen reports on-hook, and then clears the statics. The push tests' reset then becomes a single call to it, and the reflection and Field import go away.

There are a few edge cases. The wait now depends on gandolf being non-null, not on conv. It polls for at most 10000 ms, idling the main looper and sleeping 50 ms between checks, and it does not fail on timeout the way until() probably does. ConversationTest's process-death case must only clear the statics, not end the call, because the gateway session has to stay alive to be resumed. So the clearing needs its own clearCallStatics. I still need to check whether that clearing covers displayHangUpMessage, which the push tests cleared. Tests should confirm that a push test's call ends before the next test starts, and that session resume still works.